When removeStarContact is called with a userId that matches no starred contact, the adapter still sends a removal notification, for a position equal to the item count. That tells the RecyclerView a non-existent row was removed and can corrupt its state or crash. A removal should be reported only when a row is actually removed.

Right now removeStarContact walks items with an iterator and counts rows in position. On a StaffInfo row whose userId matches, it removes the row and breaks out. After the loop it always calls notifyItemRemoved(position). On a match, position is the removed row's index, which is correct. With no match, the loop runs to the end and position equals the item count, so the adapter reports the removal of a row past the end. RecyclerView then believes one fewer item exists than the adapter holds, which is where inconsistency errors can come from.

I'm moving the notification into the match branch and returning straight after it. The miss case then falls through silently. I could instead keep the break and a found flag, but an early return is shorter and leaves no path that notifies without a match. I'll update the comment to say a miss reports nothing.

A test should cover two cases. An unknown userId leaves the list unchanged and sends no notification. A match sends exactly one notification, at the removed row's index.